The old sticker screen has no way to fetch the mission sticker book list in the response model it already parses. MissionStickerApi only offers a suspend call that returns the newer wrapped result. The old screen needs the same list from the same endpoint, in its older response shape, so it keeps working without being rewritten.

Today MissionStickerApi exposes a suspend function on the book list endpoint, with mission_sticker_id and page as query parameters. It returns ApiResponse2<MissionStickerBookListResult2>, which is the newer model. The old sticker screen expects MissionStickerBookListResult from the api.response package and probably runs its requests through Retrofit Call callbacks, not coroutines. So it cannot use the existing method.

I can't overload the suspend method, because only the return type would differ. Instead I'll add a non-suspend twin on the same GET path, "api/mission_sticker/book_list2", with the same two query parameters, returning Call<MissionStickerBookListResult>. This follows the Call-based twin going into ReviewApi. It needs imports for retrofit2.Call and the old result class. The id stays nullable to match the existing signature.

I still need to check that the converter can map this endpoint's JSON into the older model without the ApiResponse2 wrapper. A test should confirm that both methods hit the same path and query parameters, and that a sample response parses into MissionStickerBookListResult.